The resume upload step in the apply flow no longer compiles against the current documents and analytics APIs. The interactor's upload call, the resume upload event, and the `toEither` helper have moved or been renamed. The step has to build again and keep its behavior. The old combined apply use case should also be dropped from DI wiring.

`UploadResumeUseCaseImpl.execute` calls `documentsInteractor.uploadResume(documentId)` and converts the result with `toEither` from the `network` package. On Right it tracks `ResumeEvents.resumeUpload()` from the top-level `events` package. Those references point at APIs that have moved. The interactor now exposes `uploadResumeDocument`, `toEither` lives under `result`, and the event is `ResumeUploadEvent` under the analytics events resume package, built with `create()`. I import it with an alias, `ResumeEvents`, so the body reads the same and the edit stays small. Renaming through the whole file would touch more for no behavioral gain.

The control flow must not change. The event is tracked only on Right, and a Left passes through with no event sent. In the Koin module I remove the `ApplyUseCaseImpl`/`ApplyUseCase` binding and its imports. `UploadResumeUseCaseImpl` stays bound as `ApplyStepUseCase`. Any remaining injection sites of `ApplyUseCase` still need a check. A test should verify that a successful upload sends exactly one event and a failure sends none and returns the Left unchanged.